The loading-state callback in the editor implements an unclear interface `s.a.x.c_2` with a method `e`, so it cannot be handed to RxJava directly and is hard to read. It should be a standard RxJava consumer and keep its behaviour of posting the view model's default state.

Today `LoadingStateSubscriber` implements `c_2` and overrides `e(Object disposable)`. It calls `BaseViewModel.postState$default(viewModel, false, false, 3, null)`, and mask 3 means both booleans fall back to their defaults. The parameter is named `disposable`, so it is probably used as a subscribe-time hook. I will make the class implement `io.reactivex.functions.Consumer` and rename the override to `accept`, leaving the body unchanged.

I could wrap it in an adapter instead, but that adds a layer for no gain. Many sibling consumers in the editor, playlist, preview, request and search code need the same switch, along with Kotlin types such as `Unit`, `Function1` and `Pair`. `Consumer.accept` declares `throws Exception`, and an override without `throws` is still valid. Keeping the raw `Consumer` type matches the old untyped signature.

A test should check that calling `accept` with any argument triggers exactly one default `postState` on the `EditorViewModel`.